The camera and OCR code passes a bare literal 1 in several places: as a handler message case, as the recognition mode for OcrEngine.doOCRbyPath, and as an activity request code. Readers cannot tell which meaning each 1 has. Each use should name its meaning so the code explains itself.

In CameraActivity the handler's switch uses case 1 but then checks msg.what == SCAN inside that case. The case only works because SCAN probably equals 1. Naming the case SCAN makes the label match the check. The call OcrEngine.doOCRbyPath(CameraActivity.this, ocrFile, 1, idcard) passes 1 as the recognition mode, which appears to mean the front side of the ID card. I will replace it with DISCERN_FRONT. I need to confirm that DISCERN_FRONT is defined and equal to 1 wherever it is used, so the behaviour does not change.

The same literal appears in the other CameraActivity and in the PrimaryCameraActivity variants, both for doOCRbyPath and as the startActivityForResult and onActivityResult request code. Those should be updated together. I am reusing one constant for the request code rather than adding a separate REQUEST_ code. That only holds if both stay equal, which is worth noting. I do not expect any change in runtime behaviour. A test should check that scanning still animates and that front-side OCR still sends OCR or 2 on success.